FingerprintStateAction still calls the Kotlin runtime helpers directly. It uses them for the uninitialized-dataBinding failure and for its Unit return value. The other lambdas across settings, theme detail and routing are moving to the project's shared helpers. This class should match them so every callback behaves the same way.

FingerprintStateAction's invoke unboxes an int state and sets switchFingerPrint checked or unchecked on the settings binding. In each of its three branches, when abstractSettingsBinding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("dataBinding") and then throw null. It returns Unit.INSTANCE at the end. The sibling DataBindingStateAction, the theme download handlers and RouteUpdateCallback are being switched to cf.i_2.k(...) for that failure and to se.j_2.a as the returned value. The meaning of those two names is unclear from the names alone. Still, their use elsewhere makes it likely they are the project's uninitialized-property thrower and its Unit singleton.

I use fully qualified names, the same style DataBindingStateAction uses, so the imports can stay as they are. I keep the trailing throw null in each branch. It still guarantees an exception even if k returns normally. The branch logic stays unchanged. A test should check two things. First, that a null binding still throws with "dataBinding" in the message. Second, that a non-null binding ends with the expected checked state for each branch and that invoke returns the same instance as se.j_2.a.